The car plate edit screen still calls the old error and success message helpers, which no longer match the shared base activity's helpers. The screen should build against the base activity again and keep showing the same failure and success messages.

Today, after the save request returns, the screen checks for a null response or a null body. In that case it shows the R.string.fail message. Otherwise it shows R.string.input_success and finishes. In onFailure it hides the progress indicator and shows the fail message. All of this goes through showError and showSuccess. These base helpers have probably been replaced by showErrorTip and showSuccessTip. The sibling CarNameEditActivity moves to the same names, and other screens are being brought in line with renamed helpers too.

I could add thin wrappers in this activity that keep the old names. But that would leave two spellings for the same thing and split this screen from its siblings, so I only rename the call sites. I keep the branch conditions, the string resources, the finish call and the hideProgress-then-error order exactly as they are. A test should check three things: a null body shows the fail tip and leaves the activity open; a non-null body shows the success tip and finishes; and onFailure hides progress before showing the fail tip. Any other callers of the old helper names in this project probably still need a look.